The serializer classes, DeliverySlotSerializer among them, declare that they implement an unclear interface named `pdi`. They should implement kotlinx.serialization's generated-serializer interface, so readers can tell what contract they satisfy and code that expects that library type can use them.

DeliverySlotSerializer holds a singleton INSTANCE and a static SerialDescriptor. Its doc comment speaks of a static block, childSerializers, deserialize and serialize, all addressing elements 0 to 9 by index. That is the shape of kotlinx.serialization's GeneratedSerializer. Its declared supertype, though, is `pdi`, a name that says nothing about the contract. The fix is to import kotlinx.serialization.internal.GeneratedSerializer and implement it directly. I am not adding a local alias interface, because that would keep the indirection the name already causes. The other serializers that also implement `pdi` get the same edit, from OrderAddressDtoSerializer and ThemeSerializer to PromoDataSerializer and the rest.

The class bodies stay as they are. I still need to check that each class's method signatures match GeneratedSerializer, in particular childSerializers returning an array of KSerializer and the descriptor getter. Since the interface is used raw, without a type argument, the compiler may warn about unchecked types. I also need to look for remaining references to `pdi` before deciding whether it can go. A test should round-trip a DeliverySlot through the serializer and check that descriptor element names 0 to 9 match childSerializers in the same order.